The face transformation bar currently labels its tool buttons with raw internal keys instead of readable names. Across the beautify editor, tools should be shown to users under proper localized titles, for example "Face width", because the internal keys are meant for settings and analytics and not for display.

Right now the face transformation bottom bar builds one Button per key in the selected face's values map and sets each button's text to that key. Those keys are the tool identifiers the view model uses, so the user sees internal names. The same problem exists elsewhere. The editor's tools bar and ToolModeFragment's title both show BeautifyTools.toolName, which is just the lowercased enum name. I will give BeautifyTools a string resource title and switch those two places to setText(title). toolName stays for settings and analytics.

The face bar's keys are plain strings, not enum values. So I will add a private map in the companion object from FaceTransformationViewModel.TOOL_WIDTH, TOOL_EYES and TOOL_LIPS to string resources, and call setText on the resource. I use getValue deliberately: an unmapped key should fail loudly rather than quietly show a raw name.

The tests should pin the visible text. The first face tool reads "Face width", the smooth tool title reads "Smooth skin", and the tools bar contains names such as "Teeth whiten".